Picking a device whose firmware is older than 1.1.11 from the equipment list should show the "hardware version is too low" message and leave the user on the list. Today such devices open the home screen anyway. Also, the version checked is not reliably the chosen device's own version, because it is read from whatever reply came in last. With several devices found, a device can be refused or allowed based on another device's firmware. The check must use the selected row's version and must refuse anything below 1.1.11.

When a row is clicked, x, y and z are unpacked from command.valueInput[29]. That is the shared command object, so it holds the last reply received rather than the reply of the row tapped. With more than one device, the stored version_1/2/3 values and the gate can belong to the wrong device. My fix is to capture register 29 from each search reply, data.valueInput[29], into that row's map as "version" when the row is built, and read it back by position p on click. I guard with lists.size() > p and fall back to 0. A missing entry then decodes as 0.0.0 and is refused, not allowed. The cast to Integer on the map value still needs a check against how valueInput is typed, though it is probably int and autoboxed. In the same search callback, comm.stopConnect() refers to the field, which may be reassigned before the callback runs. I capture the instance in a final local, probe, and stop that one.

The gate itself is inverted. The condition is true for 1.1.11 and above, and only those versions reach AppUtil.compareVersion("1.1.11", version) == 1. For such versions that comparison probably never holds, so nothing is ever refused, and lower versions skip straight to HomeActivity. Negating the whole condition sends versions below 1.1.11 into the compareVersion branch, where they get the toast. Versions at or above 1.1.11 fall through to the home screen. I'm keeping the compareVersion call instead of rewriting it; it now agrees with the outer condition. I'm also updating the comment beside it.

A test should set input register 29 to 0x110A (1.1.10), run the device search, and tap row 0. It should then assert that the hardware_version_is_too_low toast appears and that, after more time passes, the current activity is still EquipmentActivity.